The seat-selection messenger builds a JavaScript call from a list of argument values. Some values break the generated call or get dropped. Strings with newlines, carriage returns or percent signs come out corrupted. Arguments that are not a string, number or boolean (for example null) vanish, so the remaining arguments shift position. Every value should reach the JS side intact and in its place.

Right now each String value is wrapped in single quotes, with backslashes and single quotes escaped. That keeps quotes from ending the literal early. But a raw newline or carriage return inside a single-quoted JS string is a syntax error. Also, the URL is percent-decoded before it runs, so a literal "%" in a value can be read as the start of an escape sequence and garble the text. Numbers and Booleans go in as toString(). Anything else falls through every branch, and nothing is appended. The separator logic depends on `multiple`, so the next argument probably slides into that slot.

So I extend the string escaping. "\n" becomes "\\n", "\r" becomes "\\r", and "%" becomes "%25". The percent replace goes last so it does not touch anything the earlier replaces produce. I add an else branch that sets `multiple` and emits `null`, which keeps argument positions fixed instead of skipping them. I could also serialise other types, but null is the honest fallback for now. Tests should pin down several things: strings that contain a quote, a backslash, a newline, a carriage return and "%"; a null value between two arguments; and the exact comma layout of the result.